The full projects report, opened from the reports page, has its own period picker. If I choose Today there and a record is then added for another day, the report should keep showing Today and only today's projects. It should not drift back to the reports page's range. A period with no records should show the empty state, with no rows and no chart slices. Stale data from an earlier period must not remain.

I need to check how the projects report reacts when records change. The likely cause is that the reload that follows a change uses the range handed over from the reports page, not the one picked in the report's own action bar. I also need to check the empty case. When a query returns nothing, the code probably just shows the empty layout and leaves the adapter and the pie chart holding the previous period's data. The fix should keep the report's own chosen range as the single source for every reload. Re-reading the parent's range after each change is the approach to avoid. An empty result should clear both the list and the chart data, and show the empty layout as well.

The tests can share one path: open the reports page on Last 7 days, tap the projects component, then pick Today in the report's own popup. One test seeds data, adds a reading record for yesterday, and asserts two things: the period label still reads "Today" and the adapter still has one item. The other test records only a project from two days ago. With Today chosen, it expects vgEmptyRecordsLayout to be visible, no adapter items, and null data on chartProjects.